When RTSP replies arrive on the receive loop, the manager logs "unknow data" and drops them, so the RTSP handshake over this path never completes and video doesn't start. Real RTSP responses should be recognized and their text handed on for processing.

IsRtspRespone builds its search string with Arrays.toString(pBuf). That gives a bracketed list of decimal byte values, so it never contains "RTSP/1.0", and every reply falls into the "unknow data" branch. Even if the check passed, m_strRtspEcho is set from Buf.toString(), which is the array's identity string, not its contents. So ProcessRtspEcho would parse garbage. The fix is to decode the bytes as text in both places. The check uses the nSize it is given, so it only looks at bytes actually received. The echo is read up to GF.strlen(Buf), so it stops at the first zero byte. RTSP headers are ASCII, so the platform default charset is fine here.

The RTP side needs matching changes so the session stays up. A heartbeat echo should refresh dwOldHBackTime. The short-packet check should compare dwRecv against 12 rather than a strlen that stops at zero bytes in binary headers. A test should drive a UDP P2P session through RTSP PLAY to a picture. It should then confirm frames keep arriving past the RTP timeout, and that the unpaired case falls back to transit.